The template picker's view model still talks to the shared paging manager and base view model through their old vocabulary. Those shared pieces now use one common set of names for loading a page, reading the paging cursor, reporting whether more pages exist, reporting complete and error states, selection and removal, and posting route events. Other list screens, such as article, plaza and viewed-history lists, already use that set. This screen needs to follow it too, so that it builds against the shared code and its paging and load-more behaviour matches the rest of the app.

Today fetchTemplates hands the repository result to manager.load and emits manager.items. It then drives load-more with setHasMore(!manager.pageFlag.isLastPage) and reports the list through setData. On failure it calls setupError with a reload callback. loadMore passes manager.pageFlag.keyword as the next request key. confirmSelection reads manager.selectedId, syncTemplate posts through post, and the submit path calls manager.removeTemplate. Every one of these names belongs to the paging manager or the base view model, not to this class. Those shared types have been brought onto the same vocabulary the other list view models now use, so this class no longer matches them.

The fix is to follow the shared names rather than add local adapters. I call manager.loadPage, getSelectedId and removeById. Load-more is gated on !manager.pageFlag.isEmpty, which probably means "a next-page cursor exists", and is set through setEnableListLoadMore. That is the same check QyMatchArticleVM and QyYouLikeVM make. The list goes to changeStateComplete, the failure goes to changeStateError with the same reload callback, and events go through postEvent. loadMore now reads manager.pageFlag.nextPageFlag, the field the other screens use as the cursor, instead of keyword. The comment above it still talks about reusing a keyword, so it probably needs rewording.

One edge case: on error the manager is not updated, so load-more stays enabled or disabled based on the last successful page, and the retry still goes through reload. The -1 sentinel for "no selection" in confirmSelection has to keep meaning the same thing through getSelectedId, and I should check that. The layout and fragment that observe this view model probably need a look for the state and event names as well. A test should pin down three things: an empty next-page flag turns load-more off, loadMore sends that flag as the next request key, and removing by id re-emits the list without that template.